The news list misbehaves once more than one page of items is involved. When a later download brings back nothing, the whole list disappears and the "no elements" message shows, even though news is already on screen. Newly loaded items also do not show up in a list that is already displayed. Tapping a news item without a subtitle can crash. The list should stay visible, update in place, and open any item.

When a download finishes, the callback either calls setupList and clears mDownloading, or falls into a plain else branch that shows mNoElementsTextView and hides mListView. That else runs whenever the download yields nothing new, probably including a later page fetched while scrolling, so an empty follow-up page wipes out a populated list. I only want the empty state when mNews itself is empty. setupList creates a NewsListAdapter only if the list has no adapter yet. Otherwise it does nothing to the adapter, so items appended to mNews never appear. If the adapter is a BaseAdapter, I will call notifyDataSetChanged on it rather than building a new adapter each time. A new adapter would reset the scroll position in the middle of paging.

The item click handler passes getSubtitle straight to Html.fromHtml. For news without a subtitle that is probably a null and likely throws, so I skip stripping when it is null and leave the title handling as it is. Tests should check that an empty later page keeps the list visible, and that an empty first load still shows the message. They should also check that appended items render, and that tapping an item with no subtitle still opens NewsDetailActivity.